Several JavaFX test classes each carry their own private helpers for finding an open window by its title and for finding a button in a pane by its text. The copies have already drifted apart: one returns the Stage and another returns the scene root, and they cast nodes differently. We want one shared version that all tests use, so that fixes and behaviour stay the same everywhere.

AiringTest has a private window(title) that walks Window.getWindows() and returns the first Stage with a matching title. It also has a private button(pane, text) that casts every ".button" lookup result to Button and compares text. ShowsWindowTest has near copies, but its window returns the scene root instead of the Stage. SettingsTest has another button that uses an instanceof check. TestDevices already holds shared test plumbing like onFx, so I'm moving both helpers there as public statics. I'm keeping window returning the Stage, since AiringTest relies on that and callers that need a root can call getScene().getRoot(). For button, I'm taking the instanceof pattern so a non-Button node matched by the ".button" class can't throw a ClassCastException. I'm also calling equals on the search text rather than on the button's own text, so a button with null text can't throw either.

In this file I delete the two helpers, add static imports of TestDevices.window and TestDevices.button, and drop the Button import. Window stays imported, because something else in the file probably still uses it. The call sites in AiringTest already expect a Stage and a Button, so they don't change. ShowsWindowTest's window calls need getScene().getRoot() added, and SettingsTest drops its own button. The existing tests passing unchanged is the check that counts. Missing windows and buttons should still fail with an "no window"/"no button" AssertionError.